The view accessibility property adapter (screen-reader focusable, pane title, state description, accessibility heading) reads and writes each property through separate helper classes instead of the View's own accessors. That indirection makes the adapter hard to read and trace. The wanted outcome is that the adapter works directly on the View with the same behaviour for each property kind.

ViewPropertyAdapter extends B_2 and switches on this.kind. In b(View), kind 0 reads screen-reader focusability, 1 the accessibility pane title, 2 the state description, and the default case the accessibility-heading flag. c(View, Object) sets the same properties, casting obj to Boolean or CharSequence. All of this currently goes through static helpers: I_2.d/b/c and K_2.b for reads, and I_2.j/h/g and K_2.e for writes. The names are unclear, but the casts and kinds suggest these are thin wrappers around View methods. I'll call isScreenReaderFocusable, getAccessibilityPaneTitle, getStateDescription and isAccessibilityHeading directly, plus the matching setters, and drop the I_2 and K_2 imports.

The helpers probably exist so that newer APIs are only touched on platforms that have them. Before removing them I need to confirm that B_2, or whoever builds this adapter, already restricts each kind to API levels where the View method exists. State description is newer than the other three. Unboxing obj into setScreenReaderFocusable and setAccessibilityHeading throws on null, so I need to check whether the helpers did anything about null before I rely on the cast. I should also check whether I_2 and K_2 still have other callers. A test should set and then read back each of the four kinds on a View at a supported API level and confirm the values round-trip.